Several callback and helper methods in the map activity use placeholder parameter names such as arg0, plus a few unclear ones like optionsList2 and mspStatus. Anyone reading the click handlers, the marker and map-click listeners, the overlay manager's data setter or the polyline projection code cannot tell what each argument is without looking up the interface. The same problem shows up elsewhere, for example in the page-scroll listener of the start screen. The parameters should carry descriptive names that say what they hold. Behaviour must not change. This is purely about making the code readable.

The activity wires up several anonymous listeners: the back button's onClick, the map's onMapPoiClick and onMapClick, and the overlay manager's onMarkerClick. All of them name their single parameter arg0, so the signature says nothing about what arrives. The overlay manager's setData takes optionsList2 and assigns it to the field optionsList. calPolylinePoint takes mspStatus, which reads like a typo for mapStatus, and passes it to toOpenGLLocation for each point in latLngPolygon. None of these bodies reads the arg0 parameters, and the other two names are used only once, so renaming is all that is needed.

I'll use names that match the type or role: v for the View, poi for MapPoi, point for the clicked LatLng, marker for Marker, and mapStatus in calPolylinePoint. For setData, the clearest name is plain optionsList. That shadows the field, so the assignment has to become this.optionsList = optionsList. Without the this qualifier it would assign the parameter to itself, and the field would silently never update. That is the one real edge case here, so I'll check it carefully. I also need to make sure no new name clashes with a field that a listener body uses. onMapClick works with oldMarker and oldIcon, not with anything called point. I'll glance at the class fields to confirm nothing named marker, poi or point is referenced inside those bodies.

The same cleanup applies to the page-change listener in the start screen, where onPageScrollStateChanged's arg0 becomes state. There is no behaviour to test beyond the build still compiling. The one thing worth pinning down is that setData still updates the overlay manager's list, so that getOverlayOptions returns the data that was passed in.